Several UI tests repeat the same steps: open a home tile's price list, tick a row, and press OK. Two payment-flow test classes each keep a private copy of a helper that takes the last record of a backend list, and a third test indexes that list by hand. The popup-waiting helper sits in the booking base class, so the questionnaire test cannot use it and writes a looser wait inline. The steps should be shared once so the tests stay consistent and short.

Right now openSelectLocation in BookingFlow does the full sequence by hand. It calls priceList for the Pilates tile, ticks "Pilates Private Session" in recyclerViewPricing, clicks btn_ok, and only then awaits the next screen. The same three lines appear with different tiles and rows in UserHomeSteps.customisedProgramme, ActivitySelectPilateTrainingTest, NutritionPlanCheckerTest and PriceListTest. Some of those tests extend UserHomeSteps directly, so the shared step belongs there next to priceList, not in BookingFlow. I'll add choosePrice(home, tile, row) there and have it return the ActivityPrice. Callers that await the next screen can still do so, and customisedProgramme can still reach the nutrition dialog afterwards.

awaitPopup has the same placement problem. It lives in BookingFlow, but QuestionsTest extends UserHomeSteps, so it waits only for any dialog to be showing. The existing helper also requires btn_go to be present. Moving awaitPopup up to UserHomeSteps, unchanged, lets QuestionsTest use it. It should also be a bit stricter there, since the thank-you dialog it inspects has a btn_go that the test clicks. BookingFlow subclasses still inherit it, so they need no change.

The last(List<JsonObject>) helper is duplicated privately in ActivityAcceptPolicyTest and ActivityPaymentTest. ActivityBookSessionTest does the same indexing inline. All three extend BookingFlow, so a protected static last there removes the copies. It also lets those files drop their java.util.List imports, and BookingFlow needs the List and JsonObject imports instead. last still assumes a non-empty list, as the copies did. Callers await growth of the list before using it, so this is fine. This is a pure refactor, so the existing tests passing unchanged in behaviour is the check. The one intended tightening is the QuestionsTest wait.